The message assistant screen handles opened system notifications, but its code calls the logging utility and the app manager through single-letter methods (a logging call named `a` and an app-manager lookup named `b()`). Nobody can tell from these names what they do, and the rest of the app is moving to the framework's descriptive logging and current-activity calls. This screen should use those same calls so it matches the other files and still compiles against them. The behaviour must not change: the same log messages, the same database writes and events, and the alarm toast under exactly the same conditions.

Today `onSysNoticeOpened` logs the title, summary and extra map through `LogUtils.a`. It logs each extra entry, or logs a line saying the custom message is empty. It parses "data", then saves a `MsgSenderBean` through `MsgSenderRepository` and posts "update_msg_assistant". Next it inserts a `MsgBean` through `MsgBeanRepository` and posts "update_msg_detail". The bottom toast appears only when the type is "ALARM", the activity list is non-null and non-empty, and `AppManager.getAppManager().b()` is non-null. After that it posts "update_msg_alarm_detail", and a second condition also includes the `b()` check. What `a` and `b()` mean is unclear from their names, and that is the whole problem here.

The need is consistency. The other files I'm touching already use the descriptive names. `AppUtils` replaces the `b()`/`c()` lookups with `AppManager.getAppManager().getCurrentActivity()` and `getTopActivity()`, tried in that order. `BleService` and `EleBikeStatusPresenter` log through `LogUtils.debugInfo`. So here `b()` becomes `getCurrentActivity()` and every `LogUtils.a` becomes `LogUtils.debugInfo`. This matches the mapping used in `AppUtils`, where `b()` sits in the first, preferred slot and corresponds to the current activity. If this file kept the old names, it would be the odd one out, and it would probably stop compiling once the rest of the project moves.

I could add a small local helper that wraps "is there a live activity", because the same three-part check (list non-null, size > 0, current activity non-null) appears twice. I could also keep an alias for the old names. I'm not doing either. This change is a rename meant to be read at a glance, and restructuring the conditions at the same time would mix a refactor into it. Every condition keeps its operands and order, and only the method names change. The log tags and message strings, including the Chinese text, stay the same character for character.

The edge cases are the null and empty paths. If `extraMap` is null, the empty-message log still fires. If the activity list is empty or no current activity exists, the toast is still skipped, because the short-circuit order is unchanged. The events are still posted in the same sequence, whatever the type. I need to confirm that `getCurrentActivity()` returns the same reference `b()` did, not the top activity. The `AppUtils` mapping suggests it does, but I'll check the `AppManager` class to be sure.

Around this file, the same rename pattern goes through the other classes. In those, Hawk replaces the old preference store, `BleDevice.getName()` replaces `a()`, and the image loader and RxLifecycle helpers get their real names. Any remaining callers of the old names elsewhere still need a sweep. For tests, the key is to pin down unchanged behaviour. An "ALARM" notification should show the bottom toast when a current activity exists and should not when there is none or the activity list is empty. The events "update_msg_assistant", "update_msg_detail" and "update_msg_alarm_detail" should be posted for every message. Both database inserts should happen, and the build should compile cleanly against the renamed framework API.